Two tests in CobolSQLProcessTest each repeat the same eight-line block that builds an anonymous MessageOnlySession bound to the test's connection, gives it a system request context, and registers it on the thread. The duplication makes the tests harder to read and easy to let drift apart. Each test should set up its session through one shared piece of setup, with no change in behaviour.

Both tests open a connection, create and fill CM_NBR, then build a MessageOnlySession subclass whose getConnection returns that connection. They call setRequestContext with RequestContext.buildSystemRequestContext() and hand the session to ThreadlocalStorage.getLinkedStorage().setSession. The session-building code is identical in both tests, and each test closes the session in a finally block with MessageOnlySession.close(). I want that setup in one place so a third test, or a change to how sessions get a context, only needs editing once.

I'll add a private static helper that takes the Connection and does the construction and registration. I'm keeping the close in each test's finally rather than folding it into a try-with-resources wrapper or a JUnit extension. The close depends on how the test's try block is structured, and keeping it inline leaves the tests' control flow exactly as it is now. The helper's doc comment will say the session stays on the thread until MessageOnlySession.close(), so callers know they must still close it. The anonymous class now captures the method parameter instead of the try-with-resources variable. Both are effectively final, so it compiles the same. The assertions are unchanged and nothing outside this file needs touching, so the existing tests passing as before is the check.